Edits made while an Exchange account is offline can be lost across a restart. If the account is still offline when the program exits, the edits sit only in the local cache, and the next start should read that cache file and send them to the server. It is also unclear that File > Exit works while the server is unreachable. Exit should close every calendar without an error and leave the cache ready for the next start. Both cases need coverage in the Exchange GUI tests.

The existing offline test only goes as far as bringing the account back online within the same run and checking that "[Lunch offline]" reaches the server. I want to cover a process boundary. I take the account offline, change the shown event to "Lunch left offline", then tear down as an exit would. That means removing and closing each calendar and unregistering the account. The fresh account is built from the stored properties, with the password "alice-pw" and rememberPwd "1", so that reconnectAccounts can log in without a prompt. A new process has no sessions, so I clear SessionFactory's static _cachedSessions map through reflection. I do this rather than add a reset method to production code that only a test needs. The test then asserts the server holds "[Lunch left offline]".

The production side probably needs two fixes for this to pass. In CachedICalendar, getDisplayName copies the server name into the cache whenever the cached name is missing and the store is online. Before the calendar has opened, that write would likely replace the cache file that has not been read yet, along with the offline edit. The copy should happen only once the calendar is opened.

The second test stops the server and calls closeAll on the EDT, expecting no exception. Today _setLastSyncTime would probably get a bad time from the server. In SOCSICSRequest, getDate on a connection that never connected likely yields 0, which is a 1970 time, or null, which fails in toString. I call connect(), which throws when it cannot reach the server, so that the result is null, and I skip recording the sync times when the result is null. The WCAP test pins the cache contents, with no 19700101.